BaseActivity carries bare magic numbers in its action bar setup. The API-level checks before calling setElevation compare against a raw 21, and the custom-view overload of setBar builds its layout params from -1, -1. A reader has to know that 21 means Lollipop and that -1 means MATCH_PARENT. The wanted outcome is readable, self-describing code that keeps the current behaviour exactly as it is, in line with similar cleanups elsewhere in the project.

Today both action bar setup paths in BaseActivity set a colorbar background and enable home-as-up. They also zero the elevation only when Build.VERSION.SDK_INT >= 21. The setBar(View) overload builds an ActionBar.LayoutParams from (-1, -1, Gravity.CENTER), then installs the custom view and sets DISPLAY_SHOW_CUSTOM as the only display option. The javadoc even has to explain that "-1, -1" means MATCH_PARENT, which shows how opaque the literal is. I want the code to name these values itself. I'll use Build.VERSION_CODES.LOLLIPOP in both elevation checks and ActionBar.LayoutParams.MATCH_PARENT for both dimensions. The comment should then speak of the layout params being MATCH_PARENT rather than of -1 values.

These are compile-time constants with the same values, LOLLIPOP being 21 and MATCH_PARENT being -1. So the comparisons stay >=, the gravity stays CENTER, and nothing changes at runtime. I prefer the framework constants to local private constants because they already exist and carry the meaning. It's the same move the other activity makes when it replaces 1001 and 1002 with named message codes. There's no edge case beyond making sure I use ActionBar.LayoutParams.MATCH_PARENT, which is -1 like every other MATCH_PARENT. Other raw SDK checks in the project probably deserve a look too. A test only needs to confirm that the custom view still fills the bar and that elevation is still zero on Lollipop and later.